Picking a photo from the gallery, or compressing an image, can crash the app when the input is unexpected. A gallery content provider may return a cursor with no rows. A chosen file may be missing or may not be an image at all. In those cases the image helpers throw instead of failing cleanly, and a query can leave its cursor open. The helpers should report failure in their normal way: no path for an empty result, `false` and no output file for a bad source. Callers can then tell the user the pick failed.

In the path lookup, the code calls `moveToFirst()` on the query cursor and ignores the result. It then reads the DATA column. On an empty cursor that read fails. If `getColumnIndexOrThrow` throws because the provider has no DATA column, `close()` is never reached. I'll wrap the cursor work in try/finally so the cursor always closes, and read the string only when `moveToFirst()` returns true. `filePath` then stays null for an empty cursor. The IllegalArgumentException for a missing column still propagates as before. I keep that behaviour and note it in the comment.

The three compress helpers, `compressImageQuality`, `compressImageSize` and `compressImage`, all start with `BitmapFactory.decodeFile(srcPath)` and then use the bitmap directly. `decodeFile` returns null for a missing or undecodable file, so the later scaling or `compress` call dereferences null. I could catch the exception around each body, but a null check right after decoding is narrower and clearer. It returns false before the `FileOutputStream` for `savePath` is opened, so no empty output file is left behind. That matters because callers probably treat an existing output as success.

Tests should cover the following. A nonexistent source passed to `compressImageQuality` and `compressImageSize` returns false, and the output path does not exist afterwards. Under Robolectric, invalid image data has to be disallowed for the decode to return null. A content Uri whose provider returns an empty cursor should end as a failed pick rather than a crash. How the callers react to a null path still needs a look.